The weather screen has two problems. First, it keeps receiving GPS location updates after the user leaves it. The listener is registered when the screen opens and is never unregistered, so the GPS work outlives the activity. Second, if the weather service returns something other than a two-day forecast, such as an error document, the screen fails while parsing it. Leaving the screen should stop location updates. A malformed or error answer should be treated the same as no answer, so the screen falls back to its fixed values instead of failing.

Right now Weather_Ui registers an anonymous MyLocationListener with requestLocationUpdates on the GPS provider. Because nothing keeps a reference to it, there is no way to unregister it later. I'll keep the listener in a field, pass that field in, and call removeUpdates with it in an onDestroy override after super.onDestroy(). ToolBoxMainUi registers its listener in the same way, so it gets the same field plus a removeUpdates in its existing onDestroy. A test should build each activity, take it through setup, pause, stop and destroy, and check that its listener no longer appears in the location manager's registered listeners.

The parse problem sits in onPostExecute. It only checks that doc is non-null, then calls get(0) and get(1) on selections such as tempMaxC. The existing comment already says get(1) throws when fewer than two entries arrive. An error document parses to a non-null doc with none of those elements, so the first get throws.

I could catch the exception, but it is cleaner to widen the guard so that a document without at least two tempMaxC entries counts as no document and takes whatever path doc == null already takes. Checking only tempMaxC assumes the other per-day fields come along with it, which holds for a proper forecast. A test should serve an error XML from a local server and confirm the screen shows the fixed fallback values. After the change the old comment about get(1) throwing is out of date, so I'll drop it.